The custom dialog classes do not build, so the framework and any app that uses it are blocked. Resource lookups in CustomButtonsDialog and its sibling dialogs (CustomMessageDialog, CustomProgressDialog) use capitalised accessors such as R.Style, R.Layout, R.Id, R.Drawable and R.Dimen. ShareDialog and ChoiceDialog go through a StyleIds holder instead. None of these match the resource class Android generates. Each dialog should resolve its theme, layout, view ids, drawables, dimensions and window animation through the standard generated resource class. The dialogs should look and behave exactly as they were meant to.

CustomButtonsDialog builds its whole UI from resources. It passes a theme to the Dialog super constructor and inflates n4c_custom_buttons_dialog_layout. It finds the title, divider, message, buttons container, other-views container and cancel views by id. It gives each generated button the custom_generic_button drawable and sizes and spaces it with the default_layout_* dimensions. At the end it sets custom_buttons_dialog_animation as the window animation. Every one of these lookups goes through R.Style, R.Layout, R.Id, R.Drawable or R.Dimen.

The Android resource compiler produces R with lowercase nested classes: style, layout, id, drawable, dimen. The capitalised names probably resolve to nothing, so this file fails to compile. The same mismatch shows up in CustomMessageDialog and CustomProgressDialog. ShareDialog and ChoiceDialog take a different route through a StyleIds class for their theme and animation. That is one more indirection that has to stay in sync with the real style names.

The fix is to refer to the generated class directly with the lowercase accessors, and to do it in every dialog in one pass so the package builds as a whole. Another option is to add or keep capitalised wrapper classes, in the style of StyleIds, that re-export the generated constants. I don't want that. A wrapper is one more file to maintain by hand for every new resource, and it hides typos until something at runtime goes wrong. The generated class is always in sync with the XML, so a missing resource becomes a compile error. For ShareDialog and ChoiceDialog this means importing the framework package's R instead of StyleIds. Those two files also import LayoutIds and ViewIds. Those holders probably have the same weakness and still need a look, but switching them is a separate, larger step.

I am keeping behaviour strictly unchanged here. Each button's id still comes from its text's hashCode, and the text size still divides getDimension by display density. The cancelable flag still drives setCancelable and the cancel button's visibility exactly as before. The otherViewCount check still only hides the other-views container. The only thing that changes is the name used to reach each resource. One thing to watch is that each lowercase name must match a resource that really exists: CustomDialog and custom_buttons_dialog_animation in styles, and every tv_n4c_cd_*, ll_n4c_cd_*, btn_n4c_cd_cancel and v_btn_n4c_cd_cancel id in the layout. The compiler checks that the constants exist, but not that an id belongs to the inflated layout. A view from a different layout would still come back null at runtime.

Outside this file, every dialog that used the capitalised form or StyleIds has to move together. Once nothing references StyleIds, it may be removable, but I'd search the whole project before deleting it. ChoiceDialog uses custom_progress_dialog_animation rather than the buttons animation. I keep that choice and only change how the style is reached.

The first check is simply that the module compiles. Beyond that, a test should construct CustomButtonsDialog with a title, message, a couple of button texts and each value of cancelable. It should assert that the title, message and buttons container views are found and non-null, that one button is added per text with the expected id, and that the cancel button and its divider take the expected visibility. A similar smoke test for the message, progress, share and choice dialogs would confirm that each inflates its layout and takes its theme and animation without a missing-resource failure.